When CRL inclusion is requested during signing, the case where the CRL distribution point is unreachable is not covered by any test. The signer should fail with error code -714 rather than misbehave silently, and that outcome should be locked in by a regression test.

The CRL test in LCRTest currently covers only the successful path. It enables incluirCRL(true), signs with assineMem, and checks that the embedded CRL bytes match raiz.crl. Nothing covers the case where the CRL cannot be fetched. To check it, I build a served PKI with servida(false), stop its server with stop(0), and sign through an Assinador built on that repository. I expect assineMem to return -714. I am assuming -714 is the signer's code for a CRL fetch failure. Whatever else is changing alongside this probably makes that path return it consistently, which still needs a look.

I keep this inside the existing test, right after the successful case, but give it its own served PKI and Assinador. Stopping a real server is a closer match to a network failure than mocking the fetch. The test should pin down that the failure comes back as a negative return code, specifically -714, and not as a thrown exception or a signature with no CRL in it.